The video list screen no longer compiles now that `BaseModel` carries a type parameter for its payload. Its three response handlers still use the bare `BaseModel`, `setupViewPager` refers to a `savedBundle` that does not exist, and the click listener wiring needs to match the adapters' API. The screen should build again and keep loading and showing its editor, old and other video tabs as before.

`VideoListFragment` has three handlers, `handleEditorVideos`, `handleOldVideos` and `handleOtherVideos`. Each takes a raw `BaseModel`, casts `response.data` to `VideoListModel`, passes it to the matching update method on `VideoSectionsAdapter` and dismisses the loading dialog. With `BaseModel` generic, these signatures need `BaseModel<VideoListModel>`, as `TvGuideFragment.handleSuccess` now does with its own type argument. I keep the explicit casts. The comment still holds: null data, or data of another type, throws there. I still need to check that the observe calls feeding these handlers infer the same type argument. `setupViewPager` calls `adapter.restoreState(savedBundle)`, but nothing declares it, so I add a private `Bundle` field. That bundle starts empty and nothing I'm touching fills it, so whether tab state really survives recreation still needs a look.

For the click handler I call `setClickListener(onItemClick)` rather than assigning `clickListener`. `VideoListAdapter` gains that method. It sits next to the `lateinit` property `clickListener`, so it needs a `@JvmName` to avoid clashing with the property's generated setter. `VideoSectionsAdapter` probably needs the same method, and I must confirm it has one. A test should check that each handler updates the right tab and dismisses the dialog, and that a tapped item reaches `onItemClick`.